Several Optional chains carry explicit casts on their results, such as casting to Optional<TestVersion>, Optional<CucumberDefinitionBean> or String. The compiler already infers those types, so the casts only add noise and possibly redundant-cast warnings. I want them gone without changing behaviour.

In findTestVersion the chain maps a nullable testVersionId through testVersionManager::findById and falls back to findCurrentVersion for the issue. The lookup of the definition maps the repository result through toBean and falls back to newDefaultBean. Both results are cast to the method's Optional return type. For those chains to compile the way they are written, findById and findCurrentVersion probably both return Optional<TestVersion>. Likewise toBean and newDefaultBean probably both return Optional<CucumberDefinitionBean>. orElseGet then already yields exactly that type, which makes the casts redundant. They do not convert anything at runtime, so I can drop them, and each method keeps its current behaviour.

The same pattern exists elsewhere. In TestTestRunsContextProvider, the filter-options chain maps through Pair::getLeft and ends in orElse(""), then gets cast to String. I'll take that cast out too. I still need to check the other files for similar casts. If any cast turns out to be load-bearing, for example one covering a raw type, removing it makes compilation fail and points to the real fix. A clean compile without the casts is the main check. Existing tests of the null-id and no-definition fallbacks should still pass unchanged.